The sector-new response handler still calls the old names on the sector store and on `Sector`: the batch methods, the per-sector setters, the lookup, and the update notification. The surrounding code is moving to a renamed API, and the sector-list handler and the symbol handlers are being brought in line with it. This handler must follow, or it drifts out of step and stops building. Its behaviour on the wire and in storage should not change at all: same parsing, same stored blobs, same removals, same count rule, same step-0 notifications.

This handler runs under the `Sector.sectorsById` lock. It opens a "sector_new" batch on `Sector.database`, then reads `count` records. For each record it looks up or creates the sector with `Sector.forId`, and calls setters only when `matches(pid, name, categoryCode)` fails; two of those setters are `setPaged` and `subscribeByMarket`. It then rewinds to the body start and stores the raw bytes with `put`. After that it closes the batch, and for each removal it calls `removeById` and `addKey`. It raises `totalCount` only upward and records it with `setVersion`. Outside the lock, on step 0, it clears `updateComplete` or `pendingUpdate` and calls `notifyUpdate(true/false)`.

The renamed API replaces each of these calls one for one. `beginBatch`/`endBatch` become `beginInsert`/`endInsert`, `put` becomes `insertBlob`, `addKey` becomes `deleteById`, and `setVersion` becomes `putDate`. The name `putDate` is unclear, since it still takes `totalCount`, but I pass the same argument. `forId` becomes `getOrCreate`, `setPaged`/`subscribeByMarket` become `setVisible`/`setWatched`, and `notifyUpdate` becomes `subscribeSectors`. `deleteById` reads more honestly than `addKey` for a removal path. I'm only renaming the call, though; I'm not changing what the store does with it.

I'm mirroring the sector-list handler exactly rather than folding the two receivers into shared code. They differ in record layout, and the list handler also clears and rebuilds commodities. Merging them would mix a behaviour change into what should be a pure rename. The things to keep intact: records with sid 0 are parsed but not stored, `dr.position` is reset to `ost` before `readBytes(size)`, `totalCount` never decreases, each flag is cleared before it notifies, and the same "sector_new" key is used throughout. I also need to check whether any other callers of the old `Sector` or database names remain in files I'm not touching. If any do, they must move too, or the old names can't go away.

A test should feed a frame with a nonzero sid, a zero sid and one removal. It should check that exactly one blob is inserted with the exact record bytes, and that the removal is deleted from both the map and the store. It should also check that a smaller `totalCount` in a later frame leaves `Sector.totalCount` unchanged, even though `putDate` still stores the frame's smaller value. Finally, on step 0, it should confirm that `subscribeSectors` fires once with the right boolean and not on a second identical frame.